On an expert tour's detail page, the day tabs do not reliably show each day's stops. Redrawing the same overview also makes empty days pile up in the pager. Each day tab should list that day's stops, built from the loaded overview, so a tour can be browsed day by day.

Today the draw step inserts a leading empty DayListObject directly into viewModel.overviewFlow.value.dayList. Its own comment notes that the entry stays in the view model's list. Every day page asks for the draw again, so each extra draw stacks another empty day at the front. The page adapter is refreshed with notifyItemRangeChanged. The page count changes, though, and is zero before the first draw, so a range-change notification does not fit. The map-building helper reads viewModel.expertItineraryData, which is probably not where the loaded tour lives, and the ad emit uses selectedPosition.

I will copy the dayList before prepending the leading entry and switch the adapter to notifyDataSetChanged. The day-map helper and the emit will read overviewFlow and pageIndexFlow. The view model also needs a dayTsdMap, a HashMap from day number to that day's TSDListObject list, rebuilt from the overview's dayList on every draw. A test should open a two-day tour and check that there are three tabs. It should select the second day's tab and find that day's POI. It can also trigger the copy from the bottom bar.